Tidy up the build-time lookup in BuildTimeUtil. It works, but it takes a long detour to read the bundle jar's creation time: it builds the path several ways and keeps throwaway locals and imports that hide what the method actually does. The code should read plainly and give exactly the same result as today, a UTC+8 timestamp or the version when the lookup fails.

Today the method joins the install area, "plugins", the separator, the symbolic name, an underscore, the version and ".jar" into a string misleadingly named bundleJarURI, even though it is used as a plain file path. It wraps that string in a File, then asks FileSystems.getDefault().getPath for a Path built from the File's path, reads BasicFileAttributes, and pulls creationTime into a FileTime local and then into an Instant local before formatting at ZoneOffset.ofHours(8). File.toPath() already gives that same default-filesystem Path, so the FileSystems call and the Path local add nothing. I'll rename the string to bundleJarPath, pass new File(bundleJarPath).toPath() straight to Files.readAttributes, and chain creationTime().toInstant() into the format call. That leaves the FileSystems, Path, FileTime and Instant imports unused, so they go.

Behaviour should not change. The pattern "yyyy-MM-dd HH:mm:ss" and the UTC+8 offset stay. The catch of Exception stays too, so a missing jar, a missing install property or an unreadable attribute still logs "BundleTime:" and returns the version. A test should pin down two things: for an existing jar the output is its creation time formatted at +8, and for a missing jar the version comes back. Similar small cleanups elsewhere, such as dropping redundant casts and duplicate conditions, are unrelated to this method.